Several fragments and activities use private helpers named isLandscape and isPortrait. The names read like boolean queries, but the methods return nothing and set up orientation-specific UI, such as hiding or wiring action bar buttons. Readers are misled. The helpers should be renamed so their names say what they do.

In this fragment, onResume sets the action bar title. When the portrait resource is false, it calls a private void method isLandscape. That method takes the activity's custom action bar view and hides the comment and share buttons. The "is" prefix suggests a check that returns a boolean, so a reader could take the call site for a query whose result is being thrown away. NotificacoesFragment's Javadoc even apologises that the method "is named for when it runs and returns nothing." The cleaner fix is to rename the method to setUpLandscape, and its portrait counterpart to setUpPortrait. Adding yet another comment to explain the old name would not help.

This is a pure rename with no change in behaviour. It has to be applied the same way across the other fragments and FotoDetalheActivity so the naming stays consistent. Comments that mention the old names, such as the notes about mBottom_menu being assigned only in the portrait setup, need updating too. BiografiaFragment's setUpPortrait is public, so any outside callers probably need a check. A compile is enough to verify the rename.